Near the edges of the battle view, moving the cursor is inaccurate. Once the view starts scrolling, each key press carries the pointed-at map spot further than a normal step, and at the map's own edges the result is uneven. That makes precise aiming hard for players and makes automated tests that steer the cursor to a map point overshoot. Each press should move the pointed-at map spot by the same step, with the view sliding underneath when needed. One entry in the mission data table also needs its fourth value changed from 3 to 4.

Right now moveCursor always adds the 4 px step to cursorX/cursorY. Then, if the cursor is within 16 px of a view edge, it also shifts cameraX or cameraY2 by the step and sets the matching goal. The map point under the cursor, camera plus cursor, therefore moves 8 px per press while scrolling instead of 4. clampCamera can then cancel part of that scroll at the map boundary, but the cursor still keeps its full step, so the point's movement varies with position. The goals are only written on the axes that scrolled, so a goal left over from earlier could probably pull the view back later. That still needs a look in the camera update code.

My plan is to record the camera before the move, scroll it by the step, and set both goals to the current camera on every call. After clampCamera, I subtract the camera's actual movement, shifted down by 8, from the cursor before the usual clamp to 2 px of the view edges. That way the map point moves exactly one step whether the view scrolled fully, partly, or not at all. I prefer this to moving the cursor only when nothing scrolls, because that approach breaks down when clampCamera stops the scroll at a map edge. Whether clampCamera also clamps the goals, since I set them before clamping, needs checking.

A test should drive the cursor by keys to a specific map point, including one that forces a scroll. It should then check that camera plus cursor ends within a couple of pixels of the target and does not overshoot. The table change is a separate data fix, the 79 row's fourth value going to 4. Its meaning is unclear here, and it probably matters for one of the missions the new tests open.